The placard home fragment wraps every use of its data binding in an explicit cast to HomeBaseBinding. The fragment already declares that binding type as its generic parameter, so the casts add nothing. They make the banner setup, the indicator list setup and the event-stat calls in initView harder to read. The same cast-heavy style shows up in the edit fragment and the puzzle screen, and all of these should be tidied the same way. I want the casts gone without any change to behaviour: same banner, same listeners, same indicator, same stat calls.

In initView, every access to the binding is written as ((HomeBaseBinding) mDataBinding): the two EventStatProxy calls that pass event1Container and event5Container, the banner setup (setAdapter with the PlacardPagerAdapter, setCurrentItem, setBannerGalleryEffect, isAutoLoop, the OnBannerListener and the OnPageChangeListener), and the rvIndicator layout manager and adapter. The fragment extends BaseNoModelFragment<HomeBaseBinding>, so mDataBinding is probably already typed as HomeBaseBinding through the generic parameter. If so, each cast is a no-op that only adds clutter. I still need to confirm in the base class that the field is declared with the type parameter and not as a raw ViewDataBinding, because the cast-free code only compiles if it is.

The fix is to drop the cast and use mDataBinding directly at every site. I considered two alternatives. One is a local variable such as a binding alias at the top of initView. The other is a typed getter on the base class. Both add names and indirection for no benefit when the field is already correctly typed. Plain field access is the smallest change, and it matches how the other screens should read once cleaned. The same approach fits the edit fragment with PicEditBindingBase and the puzzle activity with ActivityPuzzleBinding. In the puzzle activity I can also drop the ImageView casts on the dialog's findViewById results, because setOnClickListener lives on View. That removal leaves the ImageView import unused, so it goes too. In the placard activity, the RequestBuilder cast on the Glide chain is likewise unneeded.

Nothing about behaviour should move. The method calls, their arguments and their order stay the same. The frames list, the adapters, the starting banner item, the indicator's selectedPosition, and the logic inside the anonymous listeners all stay exactly as they are. The only risk is compile-time: a site where the declared field type is broader than the binding class would stop compiling. That would show up immediately, not as a runtime difference. The anonymous listener classes refer to mDataBinding only through the outer fragment, and that is unaffected.

No new test logic is needed. A successful build is the main check. A quick smoke run of the placard tab is also worthwhile. It should confirm that the banner still loads on its starting item, auto-loops and opens the selection screen on click, and that the indicator list still renders horizontally. A matching pass over the edit and puzzle screens should confirm their click targets and save flow still respond.